The playlist text fragment keeps a `tabSelected` flag that `setTabSelected` writes and, as far as I can tell, nothing ever reads. It is dead state that makes the fragment harder to follow. I want it gone, with tab-selection behaviour left exactly as it is.

Today `setTabSelected(boolean selected)` stores the argument in the `tabSelected` field. It then scrolls to `ref.getVerse()` when the tab is selected, `ref` is non-null and bit 2 (mask 4) of `mode` is set. The field sits in one declaration with `touched` and `active`. Nothing else in the class appears to consult it, so the assignment has no effect. I should search the whole file, subclasses and any reflection use before deleting it. Since the field is private, only this class can touch it.

The fix is to drop the field from the declaration and drop the assignment. The scroll condition stays untouched, and so do `touched` and `active`. I am not adding any new use of the flag, because nothing currently needs it. A test should pin down that selecting the tab in a mode with bit 2 (mask 4) set still scrolls to the verse. It should also check that deselecting, a null `ref`, or a mode without bit 2 (mask 4) does not scroll.